The generated provider classes for the data module, such as StorageFactory, refer to their interfaces, injected dependencies and null check through names like b.a.b_2, javax.a.a_2 and b.a.d_2 whose meaning is unclear. They should refer to the real dependency-injection library types, so the code builds against those libraries and readers can follow it.

StorageFactory implements b.a.b_2<PopcornDatabaseHelper> and holds its Context source as javax.a.a_2<Context>. It pulls the context with context.a() and checks for null through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, these are probably Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, but the names are unclear. So I map each one to its fully qualified library type rather than adding imports or local aliases. This keeps the change mechanical and matches how the sibling factories read. Behaviour stays the same: provideStorage still passes the module's helper through a null check with the same message, and create still returns a new StorageFactory.

The same mapping has to go into the other data-module factories: KeyValueStoreFactory, PreferencesFactory, ResourceProviderFactory, ApiRepositoryFactory and HttpClientFactory. HttpClientFactory's return type becomes StorIOSQLite. In each factory the overridden accessor is still named a(), so I need to check that it actually matches the method the interface declares. A test should show that a null from the module raises the exception with that exact message, and that a non-null value comes back unchanged.